On the donation path screen, moving from a user with several partners to one who invited fewer people leaves the extra partner places showing the previous user's partners. The old name, avatar and highlight stay, and tapping a stale tile still navigates to someone who is not this user's partner. The places beyond the current user's partners should be empty and inert, in both the visible view and its animation copy. Separately, partner names that contain HTML-special characters should show literally in the "已邀请…来参加" message and not be read as markup.

In WelfareDonationPathActivity, when a user has partners, the code fills partner holders in order and advances i for each one, then stops. Holders from i up to the third place are never touched, so they keep whatever the previous user put there. That includes the tag on iconContainner, which onClick uses for navigation, so a leftover tile is both visible and clickable. The else branch only covers the case of no partners at all, where it hides mSubContainner and the anim copy.

After the fill loop I'll continue from i up to 3 and reset each remaining holder, both in partnerHolderArr and in animHolder.partnerHolderArr. I want a reset helper rather than hiding the tile, so the row layout stays put. It must cancel any pending imageLoader display task on the icon, because otherwise a slow load could paint the old avatar back after the reset. It then sets the default round avatar, empties the name and msg, clears the background and nulls the tag so the tile stops navigating.

getInviteMsg builds an HTML string with a red font tag, and raw names are inserted into it, so a name with "<" or "&" would corrupt the markup. I'll pass each name through TextUtils.htmlEncode. The test adds one invitation so that 李四 invited only 王五, opens 张三's path, and taps the first partner. It should pin down that the message reads 已邀请王五来参加, that p_one shows 王五, and that p_two has an empty name and a null tag on the view found by R.id.icon, which is where 吴九 used to be.